On the rental house detail page, the agencies row is missing or does not behave as it should. It should show one logo per agency company, read "查看全部3家中介公司，3名经纪人", and open the broker list when tapped, just as the brokers entry does.

Today the test opens the broker list from the brokers entry on the detail page and checks that it lists 推荐经纪人, 王磊 and 张伟. Nothing covers an agencies row. The wanted row should summarise the agency companies and their brokers, with one logo per company, and act as a second way into the same BrokerListActivity. The cleanest way is to point its tap at the same destination rather than building a separate agencies screen. The detail layout probably needs an ll_agency container that gets filled with a logo view for each company in the listing data, plus the count text, both built from that data instead of hard-coded.

The test should pin down three things. The ll_agency container has exactly three children for this fixture. Tapping the text "查看全部3家中介公司，3名经纪人" lands in a BrokerListActivity. The first broker list must be finished before that tap so that next() returns the fresh activity. The container should probably also be cleared before each bind, so that re-binding does not pile up duplicate logos. I still need to check that the fixture data really has three agency companies.